The country area-code test waits for its list with its own short loop of sleeps and main-looper idles. If the list never fills, the loop just ends and the test fails later with an unclear error. The wait should match the other tests: a generous timeout and a clear failure naming what never arrived.

Right now CountryActivityTest loops up to 100 times while the RecyclerView's adapter has no items. Each pass sleeps 20 ms and idles the main looper. The list is read from assets off the main thread, so this is a polling wait. When it runs out, nothing says so. The test goes on to measure and lay out an empty list, and its later asserts fail without explaining why. The main looper's clock also never moves forward. LoginTest, DownloadTest and WorksCommunityTest each have a similar private helper with a different bound.

I'm switching to the shared standin.Await.until. It polls for up to a minute, moves the main looper's clock forward 20 ms per pass, idles once more at the end, and throws an AssertionError naming what did not come. Here the name is "the area codes" and the condition is getItemCount() > 0. I'm not writing a local helper here because the other tests are dropping theirs in favour of this one. The Looper import goes away, but shadowOf stays because ShadowActivity is still used. The test itself still has to check that the list shows and returns the chosen code.